Compiled code in the app has no plain way to place children under a custom measure policy. Today it can only reach helpers such as the modifier materializer. A callable entry point is wanted that takes a measure policy, modifier and child content plus the composer arguments. The same is being added for lists, dialogs, inputs and other pieces.

Right now the file holds small bridges such as LayoutHelpers.materializerOf, which hands a modifier to an oddly named internal call. Nothing lets compiled callers run Compose's Layout with their own measure policy. Those callers pass an explicit Composer and a changed int, and their content is a (Composer, Int) -> Unit lambda, so they can't invoke a composable directly. Most of the sibling bridges being written alongside this one wrap their bodies in composeWith(composer) from app.compose, and I'll do the same here. I'll also add a typealias so callers can name the measure policy type briefly.

Inside the block I call androidx.compose.ui.layout.Layout with the modifier and policy. The content lambda reinvokes the raw function with currentComposer and 0, which mirrors InputLayouts.provide. Passing 0 drops the caller's changed bits, which probably only costs some skipping. The changed parameter is accepted but otherwise ignored. A test should check that children are measured and placed by the supplied policy and that the modifier reaches the layout node.